The home screen model classes import Moshi's Json annotation under the alias k_2. That hides what each field annotation means and makes the models hard to read and maintain. The annotation should appear under its real name, and JSON field mapping and Parcelable behaviour should stay exactly as they are.

Right now HomeScreenRequestFeatures imports com.squareup.moshi.Json as k_2. Every property is tagged @k_2(name = "..."), covering categoryListInfo, itemRankingInfo, browsingHistoryInfo, bannerInfo and memberPointInfo. The alias has no meaning of its own, and it's unclear why it was chosen. A reader has to jump to the imports to learn that these are Moshi field-name mappings. The same alias shows up across the sibling home screen models: the V2, V3 and V4 request features and the response bodies. Fixing just one file would leave the package inconsistent.

I'm dropping the alias rather than swapping in another one, because nothing in these files clashes with the simple name Json. I'll import it plainly and change each annotation to @Json, keeping every name string exactly as it is. The wire format can't change, so the name values must not drift. Parcelable code such as describeContents, the CREATOR objects and the @Parcelize classes stays as it is. A round-trip serialization test on one request and one response model should confirm that the JSON keys are unchanged. I should also grep the project for any leftover k_2 uses so nothing fails to compile.